When a user backs out of the splash screen, or the older startup screen, before its short delay runs out, the app still goes on to open the next screen a moment later. This pulls the user back into the app after they have left it. It may also run work against an activity that is already destroyed. Leaving either screen early should stop anything further from starting. Tests should guard this so it doesn't come back.

SplashActivity posts a delayed Runnable on a throwaway Handler on the main looper during onCreate. The Runnable tracks the screen view and then moves on through the country-selection flow. StartupActivity's delayKickoff does the same thing with a local Handler and STARTUP_DELAY of 1000 ms. Neither activity keeps a reference to its Handler, so nothing can cancel the post. When the user presses back and the activity is destroyed, the message stays queued and fires anyway, starting the next activity from a dead screen.

The fix is to keep the Handler in a field on each activity and, in onDestroy, clear every callback and message it holds. I prefer this to checking isFinishing() inside the Runnable because it stops the whole pending action, tracking included, and needs no guard at each step. In StartupActivity the handler is only created when delayKickoff runs, so onDestroy there has to null-check it. SplashActivity always creates its handler in onCreate, so it can clear it directly.

The tests belong in StartAndSignInTest. For the splash test I'll set a selected country in the preferences first, so that the delayed path would normally lead somewhere. For the startup test I'll sign in a user so it has a kickoff to make. Each test builds the activity with setup(), presses back, drives pause, stop and destroy, and idles the looper past the delay. It then asserts that getNextStartedActivity() is null. That pins down that leaving early launches nothing. Without the cancellation, the idle would run the queued Runnable and the assertion would fail.